Bring-down levels need their own top bar. It should bind a different UI layout and show simple target views instead of the hungry chick. Today the basic top bar cannot be reused for this, because it and its setup methods cannot be specialised. Without that, the bring-down bar has to be copied wholesale.

Right now TopBarView is declared final. Its bindUI, which binds "basicTopView" through UiBinder, is final too, and so is createTargetView, which builds a HungryChickActor, attaches it to the bar and returns it. That locks every level that uses this bar into the chick role and that layout. A bring-down bar wants the same slot positions and the same bookkeeping, but with a different binding name and a different target view. I'm opening the class, bindUI and createTargetView to subclassing. The alternatives are duplicating the whole class or adding a mode switch inside it. Both would spread bring-down knowledge into the basic bar.

The other methods stay as they are. The slot arrays are already read by other panels, so those stay put. I should check that nothing relies on TopBarView being final. A test should confirm that the basic bar still binds "basicTopView" and creates a chick per target. A subclass that overrides both methods should get its own layout and its own views, still attached to the bar.